The AI recommend panel on the home page needs its list of suggested scripts from the server, but the client has no call for fetching it. Add that call so the panel can load its suggestions through the same API layer as every other request.

ApiClient implements PaperApiService and forwards each method to mainService. The most recent entry, getAiHealthDailyCalendar, follows that pattern. The service interface is getting a POST to clt/jsp/v6/getScriptList.jsp that takes a RequestBody and returns ApiResult<ScriptListBody>. AiRecommendView already imports ScriptListBody. Once the interface declares the method, ApiClient will not compile until it overrides it, so I need to add the forwarding override and the ScriptListBody import here.

I'll keep the delegation as a single line with no extra logic, matching its neighbours. Building the request body is up to the caller. The override goes right after getAiHealthDailyCalendar, mirroring where the interface places it. A test should check that getScriptList hands the same body to mainService and returns its Observable unchanged. The callers in the recommend panel still need a look to confirm they build the body correctly.